The battery service leaks its broadcast receivers. Both the battery-status receiver and the screen-event receiver are registered in onCreate and never released, so they outlive the service once it is destroyed. Dismissing the popup on screen events also leaves the clock-tick receiver registered, so it keeps firing after the popup is gone. Besides cleaning this up, we want a way to bring up the popup on demand through the start intent even when the device is not charging, for example to preview or debug it.

Right now onCreate builds an anonymous BroadcastReceiver as a local variable and registers a fresh BatteryReceiver inline for the screen on, screen off and user present actions. There is no onDestroy. Nothing keeps references to either receiver, so they can never be unregistered. If the system kills and recreates the service, which START_STICKY invites, registrations pile up. I'll keep both receivers in instance fields, add onDestroy that unregisters them, then call super.

dismissPopup's comment says outright that, unlike refresh(), it leaves tickReceiver registered. That is the other leak: the popup goes away on a screen event, but time-tick broadcasts keep reaching the old receiver. I'll unregister tickReceiver there, using container.getContext(), which is the service the container was built with, since dismissPopup is static and has no service of its own. I'll wrap that call in a try/catch that ignores the exception, because tickReceiver may never have been registered or may already be gone, and unregisterReceiver probably throws in that case. The Javadoc needs to say this now matches refresh().

For the on-demand popup, onStartCommand only builds the container when charging is true. I'll also accept a boolean extra on the intent, read with a default of false, so callers can force the charging popup path. Any caller that wants the popup while the device is not charging has to set it. A test should check three things: destroying the service releases both receivers, dismissPopup stops tick delivery without crashing when tickReceiver is not registered, and a start intent carrying the extra shows the popup while the device is discharging.